The city, country and ISD fragments look up their layouts and views through opaque constants such as LayoutIds2.r, ViewIds.L0 and ViewIds.Q1. Nobody can tell which widget a lookup is meant to reach, and one wrong letter silently binds the wrong view. This makes the fragments and their Robolectric tests hard to read and risky to touch. Every layout and view reference should use a name that says what it is, such as the city input or the result layout. Runtime behaviour must not change.

Today CityFragment inflates LayoutIds2.r and binds its panel, upper and lower layouts, search button, result layout, flag image, city name and code text views, and the autocomplete input through single- and two-character ViewIds constants. It builds the dropdown adapter from LayoutIds2.L. CountryFragment and IsdFragment reuse several of the same constants: L0, K0, t and O1 for the shared layouts and flag, L for the dropdown row, and A1 for the search button in both of them. IsdFragment also inflates a result row, u, and reads k2 and j2 from it. That sharing is the trap. q1 serves as the result layout in city and country, while ISD uses r1. City's search button is Q1, not A1. None of that is visible from the names.

I'll rename the identifiers to descriptive ones and update every reference. Keeping the short names and adding comments would leave the tests just as cryptic and would not stop a typo from compiling. The names have to preserve the current sharing exactly. panelLayout, upperLayout, lowerLayout, flagImage, dropdownItem and codeResultLayout stay common. codeSearchButton covers country and ISD, and citySearchButton stays separate. isdResultLayout stays separate too. If I merged any two of these that are distinct today, or split any that are shared, lookups would return the wrong view or null.

The ID definitions and the layout XML are probably in the files I haven't opened yet, and they need the same renames. The fragments touched here plus CodesTest must all change together. The tests should pin behaviour down unchanged. Mumbai must still yield 022 with the result visible, and Atlantis must still hide the result and set the input error. The UK must give 44, ISD 1 must list Canada and United States, and the blank and 999 inputs must keep their error messages.